The home feed cannot react to two app-wide events. When another screen asks to jump to a section, nothing scrolls. When a product's favorite state changes elsewhere, the home feed keeps showing the old heart state. Unit loading is also too coarse: every template type without a dedicated loader is fetched through one generic paged request, even though several types have their own data sources. Those units should load from their proper sources. Types with no source yet should still get a slot so the list completes. Section jumps and favorite changes should show up on the home screen.

Today `loadUnit` sends recently-purchased units to their own loader and sends everything else through `loadPagedTemplate`. That calls the paged template use case with the unit's url. The per-type loaders already exist: `loadCollection`, `loadDetailList`, `loadSimilarItems`, `loadListTemplate` and `loadDisplayItems`. But `loadUnit` never routes any type to the first four, so all of those units share one generic request. I want explicit cases. AD_UNDISCOVERED_RECOMMEND goes to `loadPagedTemplate`, RISING_ARTIST to `loadCollection`, HIGHLIGHT to `loadSimilarItems`, FAVORITE to `loadListTemplate`, and AD_SESSION_BASED_RECOMMEND to `loadDetailList`.

Each of those loaders also has to point at the matching use case on the bundle: `adUndiscoveredRecommend`, `getRisingArtistUseCase`, `getHighlightUseCase`, `getFavorite`, `getAdSessionRecommend` and `recentlyPurchasedUseCase`. The callbacks change to the current handler classes, `HomeUnitResponseHandler`, `WeldaTroLoadHandler`, `RealTimeLoadHandler` and `ProductsLoadHandler`. Whether each handler's argument order matches what I pass still needs checking against its constructor.

For the fallback, I considered keeping the generic paged request for unknown types. That would send those units to an endpoint they may not belong to. I'd rather call `addAnniversaryPlaceholder(info)` so the list still completes and the gap is visible. The doc comment on `loadUnit` has to say this.

Scrolling to a selected section needs to know where that section sits in the list the screen actually shows. `templates` alone isn't enough: the continuous feed is woven in before `SurveyEvent.ItemsUpdated(j)` goes out. So I'll store that final list as `shownItems` right before sending it. The new `onSectionSelected` finds the first template whose `data()?.type` matches the event's type and returns if there is none. It then looks up that section's index in `shownItems`. If the index is found, it sends `ScrollToTemplate` with that position. Otherwise it dispatches `ItemClicked(section)`, which the fragment's `handleActionEvent` turns into `pendingSection` so the jump can happen once the section appears. `dispatch` and `sendEvent` probably reach the fragment by different paths, and that is worth confirming.

For favorites, `onFavoriteChanged` walks every template's items and sets `likeState()` to the event's `isFavorite` wherever `productUuid` matches. A product can appear in several sections, so updating all of them is the point. The fragment now imports `FavoriteChangedEvent` under the old alias. The bus subscription that calls these two handlers still needs wiring.

Several smaller fixes ride along with the model changes. `productUuid` is now a property, so `toggleLike` and the new handler use it without parentheses. The save action carries `entity.product` rather than `entity.item`. The ad-tag offset reads `anchor.index % 2` instead of `anchor.position`. The comment above it still talks about the product's position, so I should check which field it really means. `relatedEntityAdd` is renamed `addImpressionPairs`, and its callers must follow.

Tests should cover several behaviours. Each listed template type must hit its own use case. An unlisted type must produce a placeholder. A selection whose section is in `shownItems` must emit a scroll with that exact index, and one whose section is missing must emit `ItemClicked`. A selection for an absent type must do nothing. A favorite change must flip every matching item and leave the others alone.